The generated view-binding classes for the moment screens, such as the article item user-info binding, reference layout and ID resources through the names R$layout and R$id. Those are not the names that Java source uses for the R class's nested classes, so these bindings probably do not build. The bindings should refer to resources the normal way so the module compiles. Inflating and binding must behave exactly as before: the same layouts, the same views looked up in the same order, and the same error for the first missing view.

Right now `MomentArticleItemUserInfoViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment` as if they were top-level classes. The two-argument `inflater.inflate(...)` uses `R$layout.moment_article_item_user_info_view` and attaches the views to `parent`, then binds from `parent`. `bind` sets `id` to each `R$id` constant in turn: avatar, enroll_status, feedback, follow_button, name, then user_info_container. It breaks out of the `missingId` block on the first null result from `ViewFinder2.findViewByIdRecursive`. In source, the nested resource classes are `R.id` and `R.layout`. The dollar-sign form is a binary class name, and javac probably refuses to import it, so the file likely fails to compile.

The fix is to import `R` itself and qualify each reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead. But then a bare `id` type name would clash visually with the local `int id` used throughout `bind`, so importing `R` is cleaner and matches what the other bindings need. Only the names change. The constant values are the same, the lookup order stays fixed, and the `missingId` flow still records the first absent ID for the exception.

The same problem runs through the sibling bindings: `MomentTabExamPostUserInfoViewBinding`, `MomentColumnItemBinding` and `MomentSearchUserItemBinding`. Each gets the same import and reference change, and other binding files in the module probably need it too, so I'll grep for `R$` across the project. The check that matters is that the module compiles. A test should then inflate each layout, confirm `bind` returns a non-null binding, and confirm that removing a view still throws with that view's ID named.